When a user picks a downloadable adhan that has not been downloaded yet, the prayer's alarm is switched on anyway, so the alarm can fire with no local sound behind it. Picking an undownloaded adhan should not enable the alarm. Picking "none" already leaves the alarm alone, and picking a built-in option or a downloaded adhan should still turn it on.

Right now, when an adhan is chosen, the adapter copies the prayer id and adhan id into `notificationData`. Then, for any id other than 1 ("none"), it checks whether notifications for that prayer are disabled. If they are, it calls `adhanListener.setAlarm` with the prayer id from the previous `getPrayerNotificationData()`. That means an adhan whose file is not on the device still turns the alarm on. The selection that triggers the download probably shouldn't also arm an alarm that has nothing to play.

I'll narrow the condition. Ids 2 and 3 seem to be built-in choices that need no download, so they keep enabling the alarm. Any other id enables it only when `isAdhan_mpr_local()` is true. The `setPrayer_id`/`setAdhan_id` assignments stay as they are, so the choice is still recorded. What I still need to check is whether the download-complete path turns the alarm on afterwards, because otherwise the user ends up with notifications off. A test should cover four cases: an undownloaded adhan does not call `setAlarm`, a local adhan does, ids 2 and 3 do, and id 1 never does.